The test helper that fills in a text field appears three times in the test code: in the login screen test, in the mine friends test and in the update-password test. Each copy works the same way. It should exist once so that the copies cannot drift apart and the test classes stay shorter.

Right now FriendsTest has its own private static type(Activity, int, String). It finds the view by id, casts it to TextView and calls setText. UpdatePasswordTest has a similar private copy that takes UpdatePasswordActivity and casts to EditText. LogInActivityTest already defines the same TextView version, but it is package-private, so the mine package can't reach it. The simplest fix is to make that one public and static-import it from LogInActivityTest in both mine tests. That is less work than creating a new shared utility class, and it needs no other test to move.

In FriendsTest, the Activity and TextView imports are only used by the local helper, so they can go. In UpdatePasswordTest, the EditText import goes as well. EditText extends TextView, so casting to TextView still works for the password fields. Passing the activity where an Activity is expected is fine too. The existing tests should keep passing with no change in behaviour.